ThirdModule lists injector entries for ThirdActivity and its nine fragments, but its annotations and imports use short, unclear names (`e_2` from the dagger.android package, `h` from `m4`) instead of the standard Dagger annotations. It is hard to tell whether Dagger treats this class as a module and generates the per-screen companion classes. Each entry should be a plainly recognisable Dagger Android injector contribution, so the screens get injected and the code reads clearly. Method names, return types and `@ActivityScope` must not change.

Right now ThirdModule is marked with `@h`, imported from `m4`, and each of its ten abstract methods carries `@e_2` from `dagger.android` plus `@ActivityScope`. The class comment says every entry has a companion class named after the module plus the capitalised method name. That naming only holds if Dagger's processor sees the class as a module and each method as a `ContributesAndroidInjector`. With these unclear names I can't trust that it does, and a reader can't tell what the annotations mean.

I'll import `dagger.Module` and `dagger.android.ContributesAndroidInjector` and put them in place of `@h` and `@e_2`. I won't touch the method names, the return types or `@ActivityScope`. The companion names depend on the method names, and the comment stresses this. The odd one is `thirdConfirmIdentityFragment`, which has no Inject suffix. Its companion must stay ThirdModule_ThirdConfirmIdentityFragment, so I must not tidy the name up to match the others. I could alias the short names to the real annotations instead. But that keeps the confusion, and swapping to the real types is simpler.

The same pattern shows up elsewhere. VerifySysBasicUiModule and UserInfoModule use the same `e_2`/`h` pairing, a Kotlin module aliases `m4.h` as Module, and several factories implement `dagger.internal.h` under `@e_2`. Those need the same treatment, and I still need to look for other modules that use `m4.h` or `h7.h`. To test this, a build should produce a ThirdModule_ companion for each of the ten methods, following the documented naming. Also, ThirdActivity and a sample of the fragments, including ThirdConfirmIdentityFragment and HalfThirdChangeBindFragment, should be injected at runtime without missing-binding errors.